Saving and loading in the track editor are unreliable. The save menu entry always reports success, even when writing the record fails. Loading with nothing saved never shows the help message that should appear. Saving while a platform is still being placed can fail outright because of that unfinished platform. A failed save or load also leaves the "DirtRider" record store open, and the game's "MM_Status" load has the same problem. A save should report failure when it fails, and an unfinished platform should simply be dropped. Load failures should surface properly, and record stores should always be closed afterwards.

In the menu handler, the Strings.texts[11] entry calls loadProgress(). Despite its name, that method writes the track: it compacts the columns, prunes obstacles, then writes to the "DirtRider" store and returns a boolean. The handler ignores that boolean and always opens texts[113], so a failed write still looks like success. The texts[12] entry calls restore() first and then sets state = previousState. That order means any state restore() sets for the empty-store case, probably the help message, gets overwritten at once. Swapping the two lines lets restore() have the last word. The save entry should pick texts[113] or texts[108] from the return value.

The crash during save comes from pruneObstacles(). It sizes linked[] to obstacleCount and marks linked[tile.arg()] for every type-12 cell. A chain that state 9 has not committed yet has cells pointing at obstacleCount, one past the end. pruneObstacles() runs before the try block, so the out-of-range index escapes the save entirely. I could guard the index and skip such cells, but leaving cells that refer to a non-existent obstacle in the saved track would be worse. Opening the menu from states 8 and 9 abandons the chain anyway, so I clear those cells and update the doc comment to say so.

For the record stores, both the save path and restore() open the store inside the try. If getRecord, setRecord or a stream read throws, the catch returns false without closing. I'll hoist rs above the try and close it in the catch, swallowing any second exception so the method still returns false. GameThread.loadStatus gets the same treatment, and its doc comment should mention that the store is closed. I'm not using finally, because the success path already closes the store before returning true, and closing twice risks a needless exception.

The tests should cover each case. Placing a type-12 piece without committing and then saving should report texts[113], and that cell should be empty afterwards. After deleting record 1 and adding another, so record 1 no longer exists, saving should show texts[108]. Loading with nothing stored should leave the message at text 31 in state 7. A one-byte "MM_Status" record should make loadStatus return false. Each test should delete its store so the others start clean.